The main window's device trees only offer a Physical and a Logical view. There is no way to see how each controller reaches its drives, that is, which drives sit behind which expander and which are attached directly. Tree nodes also show only the device icon, so a drive's state cannot be seen at a glance. After an operation the window rebuilds and reselects the row, but the detail panel always jumps back to its first tab. I want a third "Topology" tab, status shown on the tree icons, and the detail panel staying on the tab the user had open.

Today MainFrame keeps two JTrees in treeTabs. shownTree() returns logicalTree when index 1 is selected and physicalTree otherwise. reboot(position) drops the detail panel and rebuilds both models. It expands them and selects the clamped row in the shown tree. HelperRenderer sets the text, the icon from helper.getIcon() and the tooltip. Nothing presents the adapter's topology, although AdapterHelper already exposes getTopologyHelper(). That returns a head TopologyHelper whose children hold expander and drive helpers.

I'll add a topologyTree as a third tab with a "TOPOLOGY_TAB_TEXT" resource, defaulting to "Topology". It gets the same renderer and tooltip registration through the existing loop, and shownTree() learns index 2. buildTopologyTree puts each adapter under the server root. It then walks the head's children recursively, adding a node per helper. A drive reachable from more than one parent therefore gets its own node under each one, which matches the TopologyHelper model where a node can have several parents. The head itself is skipped because the adapter node already stands for it.

Topology is probably costlier to work out than the other trees, and rebuilding it replaces the model and loses the user's expansion state. So I only rebuild it when some adapter reports isTopologyDirty(), and call cleanTopology() once its part is built. I'm inferring that adapters start out dirty so the first reboot fills the tree; that needs a check. There is a catch here. When the topology model is not replaced, its selection survives, and setSelectionRow on the same row fires no selection event. The detail panel, already cleared by showDetail(null), would then stay empty. Clearing the shown tree's selection before reselecting avoids that for every tab.

To keep the user's tab, I read detail.getTabIndex() before tearing the panel down. Once the selection has produced a new panel, I call detail.gotoTab(tab), but only for tabs after the first. The row may now hold a device with fewer tabs, for instance one whose Operations tab no longer applies. So an IndexOutOfBoundsException from gotoTab is caught and the panel just stays on its first tab. This relies on the selection listener building the new DetailPanel synchronously, which I believe it does through showDetail.

For status, the helper probably gains a getStatusIcon(). Instead of a separate column or text marker, I compose an anonymous Icon. It paints the device icon and then the status icon at the bottom-left, aligned to the device icon's bottom edge, and reports the device icon's size so row heights don't change. If either image is missing I fall back to the plain icon.

Other pieces move with this. DetailPanel gains the progress bar and must provide getTabIndex/gotoTab if it doesn't yet. The class comment and reboot's Javadoc should mention the topology tree. Tests should pin the structure. The tab at index 2 is titled "Topology". The first controller's first child is "Expander" with 15 children, the first starting "Physical Drive 0 :". The controller's second child is the directly attached "Physical Drive 16 :". Walking the real Swing model checks the GUI wiring rather than only the helper linkage, so the older helper-level topology test can go.